In showAdIfAvailable, the listener that handles an app-open ad's show-time events is named loadCallback, though it is the callback for showing the ad, not loading it. The misleading name invites confusion with the load path. It should read as what it is, with behavior unchanged.

When appOpenAd is non-null, showAdIfAvailable builds an anonymous l instance and attaches it to the ad through openAd.b.b before showing. Its a() override drops the shown ad so the next call loads a fresh one, and the comment there says the callback must be attached before the show call to receive this ad's events. Yet the local is called loadCallback, which suggests it belongs to loading. Anyone reading the load code probably has a real load callback nearby, so the name is a trap. I'll rename it to showCallback at its declaration and at the one assignment to openAd.b.b. The class names l and dg2 and the field chain b.b are unclear to me, but I'm leaving them alone and only touching the local.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it and behavior can't change. I'll do the same kind of cleanup in SettingFragment, where the cast native ad is called cherry and should be nativeAdImpl. No new test is needed. Existing behavior, that the callback is attached before show and the ad is cleared afterward, should stay covered as it is.